On the listening screen, if playback is paused and the user presses rewind (jump back a few seconds), the audio starts playing. The play/pause button still thinks playback is paused, though, so the next tap does not pause. Rewinding while paused should leave the app knowing it is playing, so the next tap pauses again.

PlayService.playProir10s takes player.getCurrentPosition(), subtracts 6000, seeks to that position (clamped at 0) and calls player.start(). It never touches MyApplication.playStatus. The play/stop button on LinsenaListening probably decides between pausing and resuming from playStatus. So after a pause sets the status to the paused value, a rewind restarts the MediaPlayer while the status still says paused. The next tap then acts on stale state rather than pausing. Since playProir10s always starts the player, the simplest fix is to set playStatus to 1, the playing value already asserted elsewhere in these tests, right after start(). I'll check whether the pause and resume helpers update anything else, such as a notification or button image, that should also follow.

The test should pin the whole user sequence. It opens a listening tile and taps the first song, then taps the button to pause and calls playProir10s. It asserts the player is playing, taps again, and expects playStatus to be 2 with the player no longer playing.